When a device's or task's latitude or longitude comes back as text that is not a number (for example an empty string or other junk), tapping the terminal-location icon makes the app crash. The app should treat any non-numeric coordinate the same way it already treats null, "0" and "null". It should show the "暂无…终端位置信息，请联系管理员核实" tip instead of crashing. This applies on every screen and list that opens the map dialog.

In the device-selection adapter, the click handler reads `device.getLat()` and `device.getLon()` as strings. It rejects null, "0" and "null", then passes anything else straight to `Double.parseDouble` before calling `MapDialogActivity.jumpActivity`. Any other non-numeric text, an empty string included, throws `NumberFormatException` inside the click listener and takes the app down. The same guard is copied into several activities and another adapter, so every one of them needs the same fix.

I could wrap the parse in a try/catch. I'd rather keep the existing single if/else and add a check that both values parse, using Kotlin's `StringsKt.toDoubleOrNull`. That keeps the decision in one readable condition and sends bad data down the existing tip-dialog branch without exception-driven control flow. I'll keep the explicit "0" and "null" checks, because "0" parses fine and must still count as missing. Empty values should now fall through to the tip, and that's worth a test along with "abc", "0", "null", null and a valid pair that opens the map. The comments above each guard need updating to match.